After an app update, a mobile interface still stored in the "net" settings under the old code -5 should be moved to code 0, but only on the first update that meets it. If -5 is stored again afterwards, later updates must leave it alone.

Today `UpgradeReceiver` handles `ACTION_MY_PACKAGE_REPLACED` by reconciling the per-app counters listed in `uidsetextra`. On a first pass with no `m+` baseline it leaves `m+10005` unset. On a later pass it adds the live `UidStats` bytes beyond the old `m+10005` baseline into `m10005` and stores the new baseline in `m+10005`. It never looks at `mob_interface` in the "net" preferences, so an install that stored -5 there keeps that value across updates. The rest of the app probably no longer reads -5 the way it was meant, so the value needs a one-time translation to 0.

The move has to run once only. If it ran on every update, it would overwrite a -5 that is stored after the migration. So I need a lasting record that the migration already ran; I still need to check where that record should live. Rewriting the value wherever `mob_interface` is read would also work, but that spreads the old code around the app, so I do it in the upgrade path. The test should pin down four things. The first update turns -5 into 0. A -5 stored again survives the second update. The counter sums stay 4010 and 5000. No service is started.